Every test class that presses the floating buttons carries its own copy of the same finger-tap routine, which builds a down and an up touch event by hand. Tapping should be defined once, in the shared test helpers, so every suite taps the same way and a fix lands everywhere at once.

Right now the private tap helper in DevicesTest takes the current uptime and dispatches an ACTION_DOWN at 5,5, then an ACTION_UP 50 ms later, and then settles. The floating buttons respond to touches rather than clicks, so a plain performClick is no use. The same three lines recur in the Catalogue, Purchasing, DataTransfer, Reports, Settings and Accounts helpers, plus a top-level tap in one more file. That is many copies of one gesture that could drift apart.

I will put a touch(View) function in TestRig, which already holds shared helpers such as idle and shown, and have each tap call it. Each local tap keeps its own settle or idle call, because some suites settle and others call TestRig.idle, and PurchasingTest and CatalogueTest also settle before the tap. After that, SystemClock and MotionEvent are no longer needed in this file. The tests calling tap should behave exactly as before.